Three things go wrong when translating AWT user interfaces. A window that contains an empty Choice fails during translation, because the code tries to reselect an item that does not exist. Nested menus are only half translated: a submenu's own label changes but the items inside it keep their original text. And a translator that has been serialized and read back fails when it is used again. Each of these should simply work. An empty Choice stays empty, every level of a menu is translated, and a restored translator translates like a new one.

In the Choice branch, `BaseTranslator` saves `getSelectedIndex()`, empties the Choice, adds the translated strings back, and then calls `c.select(i)` with no check. For an empty Choice the saved index is -1, and `select(-1)` probably rejects that value. The fix is to reselect only when `i >= 0`. Rebuilding an empty Choice changes nothing, so skipping the reselect loses no state. I also want the comment to say so. A test should add an empty Choice to a frame next to the other components and confirm that translation still finishes and the other components are translated.

The menu walk calls `processObject` on each item of a menu. A `Menu` is itself a `MenuItem`, so a submenu gets its label translated but its children are never visited. I could teach `processObject` to descend into menus. However, `translateMenu` already does exactly what a submenu needs: it handles the menu and then each of its items under the same restriction `re`. Recursing into it when an item is an instance of `Menu` keeps that rule and works to any depth. The test should put a submenu containing an item under a top-level menu and check that both the submenu's label and its inner item's label are translated.

The `translations` cache is transient, so after deserialization it is null and the first use probably throws. I could null-check it at every place it is used. I prefer a `readObject` that calls `defaultReadObject()` and then creates a fresh empty `Vector`, so every later use sees the same state as a newly built translator. The test should serialize a translator, read it back, set the dictionary again and translate a frame.